The private helper in ApportionDetailModel that every request in the class goes through is called `f`, and its string argument is called `tag`. That argument is actually the JSON request body. Anyone reading a call such as `f(4, ApiPaths.costShareSave, ...)` can't tell what it does without jumping to the definition, and the Javadoc's phrase "Posts the body tag" makes the confusion worse. I'd like the helper and its parameter to have names that say what they are, so the request methods read clearly. No behaviour should change.

Right now `f(int code, String path, String tag, Class<?> clazz)` builds a session client with the shared headers. It sets the response class and the id to `code`, sets the URL to `ServerConfig.apiBaseUrl + path`, and passes `tag` to `setContent`. According to its Javadoc, a BaseBean answer that checkError flags goes to onFailure. Every public request method in the model calls it. The auto-compute call passes 3, the calc call passes 5, save passes 4, and the info and share-config calls pass their own `code`. Each one passes either a `JSONObject.toString()` or `JsonUtils.toJson3(b)` as the third argument. So `tag` is just the request body, and the name `f` tells the reader nothing.

This is purely a naming problem. I'll rename the method to `send` and the parameter to `body`. I'll also fix the Javadoc so it says it posts the body to path instead of "the body tag". I thought about a more specific name like `postJson`, but the helper only sets the content and the builder chooses the method and encoding, so a neutral verb claims less. I also considered folding the JSON building into the helper, but that would change the call sites for no real gain. The helper is private, so renaming it can't affect any caller outside the class.

Every call site inside the class has to switch from `f` to `send`, and the arguments stay exactly as they are. That includes the codes, paths and bean classes, and whether the body comes from `body.toString()` or `JsonUtils.toJson3`. A few of the request methods keep a local variable named `body` for the JSONObject they build. That doesn't clash with the new parameter name, because the parameter only exists inside the helper.

There's no new behaviour to test. The class still needs to compile, and if there are tests for this model, they should still see each request going to the same path with the same id and content as before.